When a saved picture's file has gone missing, opening it from the info page shows an empty image viewer with no explanation. It should tell the user the image cannot be opened and close. The info page must also keep refreshing from its menu after the activity is paused and resumed without being stopped, as happens when something briefly covers it.

Right now `ImageViewActivity` catches the `IOException` from opening the picture, prints the stack trace and carries on, so the user is left looking at a blank screen. I want it to show a long toast with `errImageOpen` and call `finish()`, rather than retrying or falling back to a placeholder, since a missing file will not come back. In the existing large-picture test I can extend the flow. I delete the file under `getExternalFilesDir(null)` at the intent's data path, reset `ShadowToast`, and build a fresh `ImageViewActivity` from the same intent. Then I assert that the latest toast is `errImageOpen` and that the activity is finishing.

The second risk is the pause/resume cycle that has no stop. The info page's refresh work is probably halted in `onPause` and restarted only on a path that a pause-only cycle skips. The fragment's lifecycle handling still needs a look. To pin this down, I call `callActivityOnPause` and then `callActivityOnResume` on the main activity through `InstrumentationRegistry`. Then I click menu item 1 and wait until the info area holds two children, which proves a refresh still runs.